When a pipeline stage fails with a DocViewExecution exception partway through a run, the content streams that earlier stages already produced are never closed. The exception is logged and rethrown, and those streams, which may hold files or other resources, are left open. A failed pipeline run should release every stream it opened before the error reaches the caller.

Right now the pipeline loops over the stages and calls getStageOutput on each one, passing in the shared DocViewResponse. When a stage returns a non-null StageOutput, the code logs it and moves on. If a DocViewExecution exception is thrown, the catch block logs an error naming the stage index and class, then rethrows. Nothing cleans up the streams earlier stages handed over, so they leak. I could try to get the streams back out of the response, but I'm not sure it exposes them in a way I can iterate before it is locked. So I'll keep my own local list: I add curOutput.getStream() whenever a stage returns output, and close everything in that list just before the rethrow.

The new helper closes the streams one at a time. It skips null entries, since getStream might return null. It catches any IOException from close and logs it at debug level, so one stream failing to close doesn't stop the rest from closing or hide the original exception. The success path stays as it is: the response is locked and returned with its streams open. The list is raw-typed to match the old-style iterator code already in the file. A test should have a later stage throw, then check that every stream from the earlier stages was closed and that the same exception still reaches the caller.